The profile activity's view binding and form state now use different names: the inputs and the controller are exposed under new accessors. ProfileSaveCallback still reads the old fields, so it no longer matches the activity. After a successful save it should still build the Cabinet from the current name, gender, birthday, email, region, city and station, and return it to the caller.

On success the callback hides technicalWorkAlert and reads the name, birthday and email from the binding's nameInput, birthdayInput and emailInput. It takes isMale, region, city and station from activity.formController and passes all of them positionally to cabinet.setData. It then puts activity.cabinet under "EXTRA_CABINET" with result -1. The binding fields are probably now text5, text2 and text3, and the controller is probably reachable as activity.editState, which is still a CabinetFormController and exposes getters rather than public fields. I will keep the local names and the call shape, and only change where each value comes from. Other listeners are being moved to their activities' new binding names too, though SupportSendClickListener also reorders its sendFeedBackAsync arguments.

The risk is in the mapping. setData takes several Strings and ints in a row, so a swapped source still compiles but stores the wrong value. I need to confirm that text5, text2 and text3 are really the name, birthday and email inputs. I also need to confirm that getTypeId, getTopicId and getSubtypeId return region, city and station in that order. The gender value comes from getFemale() but is passed where setData expects isMale, so I still need to check that the flag has the meaning setData expects. A test should save a profile with distinct values in every field, including the gender choice, and assert that each field of the Cabinet returned under "EXTRA_CABINET" holds the value entered for it.